The TV home activity tests keep their own private helpers for starting TvHomeActivity from the manifest's leanback launch intent and for finding its home fragment. A new test class for TV item details needs the same way in, and also needs to drive the activity through its controller so it can open links. Copying these helpers into each TV test class would let them drift apart. Starting the TV home, and looking at what it shows, should happen the same way in every TV test, so that new TV tests are cheap to write and agree with the existing ones.

Right now TvHomeActivityTest has a private launch() function. It takes the application from RuntimeEnvironment, asks the package manager for the leanback launch intent of the app's own package, loads the activity class named in that intent's component, and runs Robolectric.buildActivity with that intent through setup(). The class also has a private extension, home, which picks the single TvHomeFragment out of the activity's supportFragmentManager. Every test in the class starts through launch(), and some of them go on to use home.

The need comes from the new TvItemDetailsTest in tv.vhx.tv.details. It imports launchTv, launchTvController, open, shown and waitForTime from tv.vhx.tv.home, and it works with the controller, not only the finished activity: it calls controller.get() and controller.open(url) to send links in. It also asks for shown<T>() to find the fragments currently on screen. None of that can reach private members of TvHomeActivityTest, so the launch logic has to move out into shared top-level test helpers in the tv.vhx.tv.home package.

I plan to have launchTvController() build the activity from the leanback launch intent and launchTv() return controller.get() from it, so both entry points start the activity the same way. I considered keeping launch() here and writing a second copy in the details test, but the way of resolving the class from the manifest intent is the part that matters. It shows that the TV launcher really leads to TvHomeActivity, and it should stay written in one place. Making the helper generic over the activity type is another option, but every caller wants TvHomeActivity, so the helper can return that type directly.

In this file the change is small. I replace launch() with launchTv() at every call site, including the two launches inside the library test, one before signing in and one after. I drop the private launch() and the private home property, since home moves out with the other helpers. The Robolectric and RuntimeEnvironment imports then have no use here and go. The private tab() helper stays in the class, because only these tests use navigateToTab on it. Calls like activity.home.startHeadersTransition and activity.home.isShowingHeaders now have to resolve to the shared home, which must be visible in this package. I still need to check that the shared file declares home, and declares it in a way these tests can reach.

There is one edge case in the forced sign-out test. It stores a revoked token in VHXApplication.preferences before launching, so the shared launcher must not reset preferences or start the stub server on its own. The stub is still started and stopped by each test class. The library test launches twice in one test, so the helper has to give back a fresh activity on every call and cache nothing.

As for what the tests pin down, the existing assertions stay exactly as they are: the splash is gone after the idle period, back reopens the headers, search ignores a blank query, a screen with an existing tag is reused rather than stacked, settings write preferences, the sign-out dialog appears, and the library shows its empty page and then My List. If they still pass with the shared launcher, it behaves the same as the old private one. The new details test then checks the controller path, with links opening a video, a collection and a live event.